The fragment that picks a service category casts adapter items to PetCategoryBean or PetCategoryBean.Child every time it reads an id or child list. This happens in load-more, refresh, tab clicks and secondary-category clicks. The casts hide the element type from the compiler, clutter each call, and would fail only at runtime if an adapter's contents ever changed type. The same pattern runs through other fragments, such as the online goods picker and the withdrawal list. The fragment should read these values through properly typed adapter data, with no casts and no change in behaviour.

Today every path in ChoseLivingFragment that asks model.getServiceListBySku for a page reaches into an adapter and casts. The load-more callback, the refresh, the service-type click and the secondary-category click all do this. serviceTypeAdapter.data[currentPosition()] is cast to PetCategoryBean to get its id. In the top-level click handler, data[position] is cast again to read childList. categorySecondaryAdapter.data[currentPosition()] is cast to PetCategoryBean.Child. The casts exist because the adapters' element type is probably declared loosely, so the compiler cannot see what each list holds. The fix belongs at the adapter and base-fragment level. Once serviceTypeAdapter and categorySecondaryAdapter carry their element types, and model is typed by the DataBindingFragment parameter, these casts become redundant and can simply go.

The code offers another route: keep the casts, or switch them to safe casts with fallbacks. I reject that. Hard casts only restate what the typed adapter already guarantees. Safe casts would add null paths that cannot happen and that getServiceListBySku has no sensible value for. Dropping the casts lets the compiler enforce the type at the point where the adapter is built. That is where a wrong element type should be caught.

Behaviour should stay the same. The indices do not change: currentPosition() for the list loads, and the clicked position in the top-level handler. The page reset to 1 before each refresh and click request still happens, and actModel.isCard.value!! is still asserted. The branch still works the same way. If the clicked category's childList leaves categorySecondaryAdapter empty, the recycler_head view is hidden and that category's own id is requested. Otherwise the header is shown and the currently selected child's id is used. A position past the end of the data would still throw, exactly as before. That is not something this cleanup touches.

The same cleanup lands together in MembersAndIndividualsFragment, where the model cast goes. It also lands in WithdrawalApplicationFragment, where it.data is read directly, and in ChoseGoodsOnlineFragment for the goods and category adapters. The adapter classes behind serviceTypeAdapter and categorySecondaryAdapter still need a look to confirm they now declare PetCategoryBean and PetCategoryBean.Child as their item types. Without that, this file will not compile. A test, or at least a manual check, should pin down which id reaches getServiceListBySku in each case:
- a top-level category with no children sends its own id and hides the header;
- one with children sends the first child's id and shows the header;
- load-more and refresh reuse the currently selected top-level id.